Visibility calls in FullScreenDialogActivity, and in several other views and activities, pass bare integers such as 0 and 8 to setVisibility and compare getVisibility results against 0. Readers then have to remember which number means VISIBLE, GONE or INVISIBLE. The comments spell out the mapping, but the code itself should say what it means, to make mistakes less likely.

In FullScreenDialogActivity, the title view is hidden with setVisibility(8) when the title is empty and shown with setVisibility(0) otherwise. The type switch between "0" and "1" toggles myWebVeiw and content_sv with the same literals. These are the Android View.GONE and View.VISIBLE values, and a comment above the title branch says so explicitly. Behaviour is correct, but the meaning lives only in that comment. I'll swap the literals for the named View constants. The values are identical, so nothing changes at runtime, and I'll leave the existing comment alone. I'm not introducing a helper or enum, because the framework constants already exist and are what readers expect.

Other classes need the same treatment, including the places that compare getVisibility() against 0 and use 4 for INVISIBLE. The difference between INVISIBLE and GONE matters, so each literal has to map exactly. Any file that doesn't import android.view.View yet, like ShortThreadWebview, needs the import. FullScreenDialogActivity probably already has View in scope, but I should confirm it still compiles. A test would only need to check that the visibility states for empty and non-empty titles and for types "0" and "1" are unchanged.